The track screen has several small problems. Starting tracking refreshes the car's position right away instead of after the intended 30 seconds. Map points for history and live position are slightly off because coordinates lose precision. A server error that arrives after a new time range was picked can throw, and that failure, like others in this request, is silently swallowed. The geocoder is also never released when the screen closes. Tracking should wait the full interval, points should be placed precisely, errors should be logged, and the screen should clean up.

When tracking starts, the code calls handler.sendEmptyMessageAtTime(2, 30 * 1000). That method takes an absolute uptime, not a delay. Uptime is almost always past 30 seconds, so message 2 fires at once rather than after 30 seconds. sendEmptyMessageDelayed gives the intended wait. The removeMessages(2) call just before it stays as it is, so there is still only one pending refresh. Coordinates are parsed with Float.valueOf before building a LatLng in the history line loop and in the real-time position. A float keeps only about seven significant digits, so a longitude above 100 with six decimals loses up to about half a metre. Parsing with Double.valueOf matches what LatLng stores. The same switch is being made in the other activities that parse lat/lon.

In the track request's error branch, track_info.getData().removeAll(...) is called without a check. As I understand it, picking a new range sets track_info to null first, so that line can throw NullPointerException. The empty catch hides it. I guard the call with a null check rather than rework the range logic, because a null track_info already means there is nothing to clear. Both empty catch blocks in that method should call LogTool.e(TAG, ...), so failures show up in the log instead of vanishing.

onDestroy removes handler messages and destroys mMapView, but it never destroys the GeoCoder mSearch. I call mSearch.destroy() before the map goes away, as in the other activities. If mSearch could still be null at that point, it needs a look. Tests should cover three things. Starting tracking must not handle message 2 before 30 seconds. A coordinate such as 116.404123 must reach the LatLng without rounding. An error response after track_info became null must neither throw nor skip the toast.